Several problems in the order detail screen. If the user opens the camera for a receipt or loading photo and then backs out, the screen still tries to process and upload a photo that was never taken. A successful shot is not reliably the file that gets uploaded. Leaving the deposit field empty when editing a quote crashes the app instead of showing the "保证金必须大于0" message. Failed network requests give the user no feedback. Wanted: cancelling the camera does nothing, the new photo is what gets uploaded, an empty deposit is rejected with the existing message, and network failures are visible to the user.

In `onActivityResult`, the `TAKE_PHOTO_HD` and `TAKE_PHOTO` branches never look at `resultCode`. They go straight into decoding the image, updating `iv_r1` or the loading thumbnails (and bumping `lcount`), and then calling `UpDataPic(file, …)`. On cancel there is no new image, so this either fails inside the nested try blocks or pushes stale state to the server. Each branch should stop early when `resultCode != RESULT_OK`.

The upload also passes the `file` field, which this handler never assigns. It probably still holds whatever was set earlier, maybe an old shot or nothing. Since `mFilePath` is what the camera result is read from here, I rebuild `file` from `mFilePath` right before each `UpDataPic` call. That way the upload matches the bitmap just shown. I'd rather do that than trust that some other code path kept `file` in sync. Still, I should check where `file` is set elsewhere to make sure nothing else depends on it.

In `modifyBaojia`, `Double.parseDouble(dbzFfee)` runs with no guard. An empty string throws `NumberFormatException` before the toast can show. Checking `"".equals(dbzFfee)` first and short-circuiting makes an empty field take the existing "保证金必须大于0" path. Both the quote-modify request and the earlier request around line 276 have empty `onError` bodies. I'll show "网络连接错误" through the `ToastUtils.showToast(context, msg)` overload, so the user knows the action didn't go through. While I'm in the image-compression code, `fos.close()` only runs when `write` and `flush` succeed. An `IOException` leaves the stream open. Moving the close into a `finally` with its own catch fixes that without changing the outer `FileNotFoundException` handling.

Tests should cover four things. First, cancelling either camera request leaves the views, `lcount` and the server untouched. Second, a successful capture uploads the file at `mFilePath`, with type 2 for the HD/receipt path and type 1 for the other. Third, an empty deposit produces the toast and no request. Fourth, a simulated network error produces the "网络连接错误" toast.